Importing a company file that has a logo but no background image does not store everything it should. The token row is missing afterwards. Such files must import fully. File streams and statements also need to be closed even when reading or inserting fails.

Today `loadFileData` opens its `FileInputStream` and the `R_Data.sit_abm_c` output stream and closes them only when nothing throws. The manifest-reading block and the insert of the "data" row swallow exceptions silently, and the logo inserts then run anyway. I'll put every stream and `PreparedStatement` in try-with-resources. Where reading the entries or storing the data row fails, I'll print the error and return, so a partial import doesn't leave stray logo rows.

The missing token row probably comes from the path that handles an absent background entry. Something there seems to trip and skip the later inserts. I still need to trace that branch so a file without a background flows through to the token insert.

A test should build a minimal file: a six-digit size header, a "logo:3" manifest, an empty-data field of eight zeros, and three logo bytes. It should then assert exactly one "logo" row and one "token" row.